The terminal UI's typography, prompt, path breadcrumb and blinking cursor take their font weights and animation easing from unclearly named holders such as M0.y_2.q and s.z_2.c. Nobody reading the code can tell what weight a headline or prompt uses, or how the cursor fades, without tracking those holders down. The same pattern shows up in the keyboard key labels, the tab titles and the sign-in fade. These styling values should be stated directly with the standard Compose names, so the code can be read and maintained without changing how anything looks or moves.

Right now TerminalTypography builds every style from mono(...) and then overrides fontWeight with M0.y_2.q for headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium and labelLarge. The rest of the styles (displays, titleSmall, labelMedium, labelSmall) keep whatever weight the base Typography gives them. PromptLine uses the same M0.y_2.q for both the "$ " prefix and the command text. PathBreadcrumb uses it for the annotated path. BlinkingCursor tweens alpha from 1f to 0f over 530 ms with easing s.z_2.c and reverses forever. All of this works, but the names say nothing. The accent weight is really one shared choice, the semibold used for emphasis across the terminal, and the cursor's easing is a fast-out, linear-in curve. Neither shows up in the code.

The fix is to name these values with the Compose constants they stand for: FontWeight.SemiBold wherever M0.y_2.q appears here, and FastOutLinearInEasing for the cursor. That means importing androidx.compose.ui.text.font.FontWeight and androidx.compose.animation.core.FastOutLinearInEasing in this file. I am deliberately not adding a local constant such as an accent-weight val. That would be one more project name to look up, and the constants from the framework already say exactly what they are. I also want each mapping to keep the current rendering: a semibold weight stays semibold, and the 530 ms duration and RepeatMode.Reverse stay as they are, so only the easing reference changes.

The same holders are used in other files, and those have to move in the same pass or the code base stays half-readable. In the keyboard renderKey, the label uses M0.y_2.h, which maps to FontWeight.Medium. In renderTerminalScreen, the tab title switches between M0.y_2.q and M0.y_2.f on isActive; that becomes SemiBold for the active tab and Normal otherwise. The sign-in fadeIn uses s.z_2.a with a 900 ms tween, which becomes FastOutSlowInEasing. Each of those files needs its own import. There may be more uses elsewhere in the project, and a project-wide search for these holders still needs doing before I can drop them.

The main risk is mapping a holder to the wrong constant, because q, h and f are easy to swap. The tab title is the place to watch, since it picks between two weights on a condition and a swap would invert the active and inactive look. I also need to leave the styles that currently have no override alone rather than "fixing" them to SemiBold. The file must not end up with unused or duplicate imports.

For tests, a check on TerminalTypography should assert that the six overridden styles report FontWeight.SemiBold and that titleSmall, labelMedium and labelSmall still match the base weight. A compose UI or screenshot test of PromptLine, PathBreadcrumb and the active and inactive tab would confirm that the rendering is unchanged. For the cursor, it is enough to confirm the animation spec keeps its 530 ms duration, its reverse repeat mode and the FastOutLinearInEasing curve.